The feedback screen relies on Material 3 components that are still marked experimental, and without an explicit acknowledgement the build flags it as an error or warning. The screen should compile cleanly without changing how the feedback form looks or behaves.

FeedbackScreen is a composable that renders a feedback form with a required message, an optional contact field, and a submit action that receives navController so it can navigate after submission. It uses Material 3 pieces such as Button, Icon, IconButton and CircularProgressIndicator. Something it calls, probably a top bar or a text field variant, or something added alongside in other files, carries the ExperimentalMaterial3Api marker. That means the compiler requires an opt-in at the call site or an enclosing scope.

I'll put the opt-in on the FeedbackScreen function itself rather than on the whole file or as a module-wide compiler flag. That keeps the acknowledgement scoped to the one composable that needs it, so experimental usage elsewhere in the project still gets flagged. Runtime behaviour doesn't change, so there is nothing new for a test to check beyond a clean build. Any other composables in this file that call experimental APIs directly still need a look to see whether they need the same opt-in.